rememberImageLoader opens its two composition groups with the wrong composer call, composer.W, where the replaceable-group start is needed. Group starts then fail to pair with how they are closed, which can corrupt slot-table bookkeeping during recomposition. Both group starts should use the correct call.

At present rememberImageLoader starts a group with composer.W(1087186730) on entry. It then either returns early when the model is already an L1.i_2, or reads the Context from the composition local and starts a second group with composer.W(-1245195153). Inside that group it computes changed with a non-short-circuit OR of composer.g(context) and composer.g(model), so both are recorded on every pass, and then reads the remembered value via composer.L(). The closing calls probably expect groups opened with composer.V, so using W leaves the starts and ends unpaired. The fix is to swap both W calls for V and keep the same keys.

The early-return path also has to close its group correctly, so I need to check that its end call still matches V. The same goes for the inner group's end after the remember block. The single | stays as it is, because both change checks must run every time. A test should compose with an L1.i_2 model and with some other model, recompose each, and confirm that no group-mismatch error occurs and that the loader is only rebuilt when the context or the model changes.